The shop page sometimes never finishes building its list. This happens when the buy-again lookup fails, or when buy-again has nothing it needs to do. A discount refresh also wrongly re-triggers the whole buy-again flow, when it should only redraw the tags. Tapping search before the shop has loaded can crash. The page should always render and search should be safe to tap.

Every shop result ends in a call to `buyAgain()`, whatever caused the refresh. When `isRefreshDiscount` is set, that means buy-again's cart-adding runs again, when all that's needed is a redraw. Inside `buyAgain`, `initListRunnable.run()` only happens on the outer else branch. The inner path, which probably depends on having buy-again goods to handle, has two gaps. Its `onError` override just calls super, and the case where the inner condition is false has no else at all. In both, the list is never initialised. My reading is that the successful-callback and `buyAgainAddToCart` paths already lead to page building elsewhere, but I still need to check that. The search click listener dereferences `mShop` without a check, and `mShop` may still be null before the first result arrives.

My plan has three parts. In the result handler, a discount refresh runs `initListRunnable` directly and everything else keeps calling `buyAgain()`. I'll run the runnable from `onError` and add the missing else branch, so every path builds the page. I'll also guard the search click on `mShop`. Running the runnable twice is possible if any other path already triggers it, so it needs to be harmless when that happens. A test should cover four things: the list appears after a buy-again error, it appears when there's nothing to re-buy, a discount refresh doesn't add to the cart again, and tapping search with no shop loaded is a no-op.